The parents' holiday list puts the wrong text on each row: it shows the holiday's note where the day of the week should be. Also, if the user leaves the screen before the holiday request finishes, the app can crash. Each holiday row should show its date, name and day. Leaving the screen early should simply skip the update.

Right now the background task fills the date, holiday and note arrays from each JSON object and then builds CustomAdapter with date, holiday and note. The day field, TAG_HOLIDAY_DAY, is never read, so the adapter's third column gets the note text. I'll allocate a day array sized to jsonarray.length() alongside the others. In the same branch that fills holiday and note, I'll fill it from TAG_HOLIDAY_DAY and pass it to the adapter in place of note. I'm keeping note populated because the tap-to-details path probably still uses it. That needs a look before I touch it.

In onPostExecute, getActivity() can be null once the fragment is detached, and calling runOnUiThread on it would throw. I'll return early after dismissing the dialog, as the sibling screens now do. I'm not fixing index gaps from invalid entries here, as the message screens do. A test should serve holidays from a canned server and check that each row shows the day and not the note.